The full reset in settings returns the operator level to 0 but leaves the costs tied to the spirit path and operator level at their raised values. After a reset, the tick power cost and similar costs should start fresh, as in a new game.

ResetAll sets SpiritAnimalPath and OperatorPrestigeLevel to 0. It resets the operator and infinity-bonus costs, then hands off to OperatorPrestigeReset. Nothing in it recomputes the costs that depend on the spirit path and operator level, so the values from the last operator level-up probably stay in place. The simplest fix is to call setSpiritCost() right after the level is zeroed. That derives the costs from the reset state, which is better than hard-coding every start value a second time in ResetAll. The doc comment should then mention the spirit path costs.

The existing resetAfterYes test sets OperatorPrestigeLevel = 1 directly, so the costs never move and the test cannot catch this. It should go through OperatorPrestigeLevelUp(true) so the costs really change. After confirming the reset dialog, it should check that the operator level is 0 and that TickPrestigeLevelCost equals ReInfiniteFree(1, 250, 1), which I expect to be its starting value.